The picture list has wrong entries. The first two slots show the ad SDK's banner and icon images instead of the first two wallpapers, and slots 10 and 11 hold a search string and an app-name string where pictures belong. Stepping to those positions, or opening them full screen, shows the wrong image or fails outright. Every position in the list should map to the wallpaper of the same number, from 0 up to the last.

Var.mThumbIds is the table of 50 picture resources. The launcher's viewer and View_Img both index into it by picture number, so each slot has to hold that number's drawable. Today the class imports R from the guohead SDK package. Because of that, the bare R.drawable.bannar and R.drawable.icon in slots 0 and 1 resolve to the SDK's resources, not the app's. Slots 10 and 11 are worse: com.smaato.SOMA.R.string.Search and app_name are string ids, not drawables. setImageResource or openRawResource on those ids cannot show a picture. Every other slot already names com.IxvaLor.SexyGirlWallpaper3.R.drawable.aN explicitly.

I will switch the import to the app's own R. That way the unqualified references mean the app's resources. Then I will fill in a0, a1, a10 and a11 so the order stays exactly 0 to 49. The order matters because position is the picture number, so inserting or reordering would shift every later picture. I could also strip the qualifiers from the other entries, but the explicit form is already correct and I will leave it. View_Img should probably load the resource it has resolved rather than re-reading Var.ps, and I need to check that elsewhere. A test should confirm that starting at 0, stepping next shows a1, and that the ends stop at 0 and 49 with the at_first and at_last messages.